In the blood sugar table screen, `populateTable` stores the blood sugar records it loads in a variable called `periodExamples`. That name has nothing to do with blood sugar and misleads anyone reading or maintaining the table code. The variable should have a name that says what it holds. Behaviour must not change.

`populateTable` sets the unit label and fetches the list from `BSRecordHelper.getRecords()` into `periodExamples`. It clears any table rows past the first two. Then, if the list is not empty, it walks the indices and builds a `TableRow` for each `record`. The name is unclear and probably left over from some unrelated code. It makes the loop look like it handles something other than blood sugar records. I'm renaming it to `records`, which matches the helper call and sits well beside the loop's existing `record`.

This is a rename of a local variable only, so I change every use inside the function: the `isNotEmpty()` check, the `indices` loop bound and the indexed access. I don't need to rewrite the loop as `for (record in records)`. Keeping the index form keeps the change small and avoids touching row-building code that may still use `i`. Nothing outside this function refers to the local, so no other file changes. A test only needs to confirm the table still shows one row per record after the header rows and shows none for an empty list.